The scope's job tests are harder to read than they should be. In both test classes the mouse buttons are written as bare numbers, 1 and 3, so a reader has to know AWT's button numbering to see which button a click uses. The job tests also carry numbered names such as j1LoadAndShow and j10BindEditing. The numbers add nothing, and they suggest a run order the tests do not rely on. The tests should name the mouse buttons by their meaning and be named for the job alone, while running exactly as they do today.

Both test classes, the jobs one and the rules one, declare LEFT and RIGHT as private static ints set to 1 and 3. These are passed to the page helper's click along with a point or index row, for example when clicking a sticker with RIGHT or the formula index with RIGHT. The values are correct for AWT, where BUTTON1 is 1 and BUTTON3 is 3. But written as literals they read like arbitrary codes. Someone checking whether a click really is a right-click has to know that mapping from memory.

I will define LEFT and RIGHT from MouseEvent.BUTTON1 and MouseEvent.BUTTON3, which means importing java.awt.event.MouseEvent in both classes. I considered dropping the local constants and writing MouseEvent.BUTTON1 at every call. Keeping LEFT and RIGHT reads better at the call sites, which speak of left and right clicks. It also limits the edit to one declaration per class, so every click call stays as it is. Since the numeric values are unchanged, nothing the helper receives changes. I should still check how the helper's click turns that int into an event, because it probably compares against or builds MouseEvents. If it maps 1 and 3 some other way, the meaning stays the same anyway.

The second part is the method names. The jobs class describes itself as one test per job of the scope, and its methods are j1LoadAndShow through j10BindEditing. The prefixes look like an execution order. JUnit Jupiter probably does not order methods by name unless told to, and nothing in the class asks for an order. Each test builds its own Pages and an @AfterEach closes things down, so the tests do not depend on each other. The numbers also make inserting a job in the middle awkward. I will rename them to loadAndShow, turnTheView, turnLayersByClicking, playAScript, formulas, initialSequence, randomScramble, textPanelKeys, colourEditing and bindEditing. The bodies stay untouched.

Renaming test methods can break things outside the class. A build filter, a CI configuration or a document might select tests by these names, for example with a pattern on the j-prefix. I still need to search the project for references to the old names before settling this. The rules class gets the button-constant fix too. Its method names are not in question here, so I leave them alone.

The edge cases are small. The helper might rely on the exact values 1 and 3, for instance as array indices. MouseEvent's constants keep those values, so that still holds. Because the names no longer carry a number, the reports will list the tests by job name, not in numeric order. That is fine, since no test relies on order.

There is no new behaviour to pin down. The check is that both classes still compile and that the same number of tests run and pass as before, now under the new names. Each right-click in the formula and sticker tests should still act as a right-click, for example the index-row click still recording "[1];" as the operation in the formulas test. If any click-driven assertion changed outcome, that would mean the helper reads the button differently than I expect, and I would look there first.